The detail screen binding finds each of its views by raw integer ids, such as 2131296358 for the app bar, and the other screen bindings do the same. These numbers only match the app's resources as long as nothing shifts the id table, so adding or renaming a resource can make bind find the wrong view or report a view as missing. It is also impossible to tell which view a number means. Each lookup should follow the app's current resource ids by name, with the same views, types and lookup order as today.

Today the bind method in DetailScreenBinding runs inside a labelled block called missingId. Before each lookup it sets the local id to a numeric literal. It then calls ViewBindings.findChildViewById on the root and casts the result to the expected type: AppBarLayout, Guideline, Group, ImageView, TextView, RecyclerView, Button or Toolbar. A null result breaks out of the block, and the throw that follows reports whatever id still holds. The code and its comments depend on that value, and nothing else ties the number to a view.

The root problem is that the literals are copies of values the resource compiler handed out for one build. Those values are not stable. Adding a layout, a string with an id, or a view elsewhere can move them. After that, a binding written against the old table looks up a different view, fails the cast, or reports a missing view that is really present. The numbers also hide intent. Nobody reading 2131296898 knows it should be the detail group. The same numbers turn up in the other bindings, for example 2131296358 for the app bar and 2131297126 for the toolbar, so one shift breaks all of them together.

The fix is to point each lookup at the generated R.id field of the matching name and import ch.caldevik.echo112.R. I keep the labelled-block shape, the order of the lookups and the casts exactly as they are. I do not switch to a map of ids or a loop. The comments explain that the order decides which id is named when several views are absent, and a loop over a table would make that order, and the per-view cast types, harder to read. Putting the names inline keeps each lookup self-explaining and lets the compiler fail the build if a name disappears, instead of failing at runtime.

The mapping has to be right for every entry. In this class the field names line up with the resource names: appBar with app_bar, startGuideline with start_guideline, detailGroup with detail_group, and so on through footerText with footer_text and toolbar. I still need to check that each name exists in the layout with the expected widget type. Otherwise the cast throws ClassCastException rather than the missing-view message, as the comment on the Group lookup warns. The guidelines and groups are not visible views, but bind requires them like any other, so they need real ids too. If R lives in a library module its fields are not final. That does not matter here, because the ids are only assigned to a local and never used in a switch.

The same treatment has to go to ListScreenBinding, ToolbarContentBinding and FormScreenBinding, and probably to any other binding in the package that still carries literals. In the form binding the field names such as firstInput do not follow the resource names, so there the id names must come from the layout, not from the field names. The shared app_bar and toolbar ids should resolve to one constant everywhere.

A test should inflate the detail layout and check that bind returns an object whose fields are the views with the named ids. A second test should remove one view, such as detail_group, from a test layout and check that the failure names that id. A third, with two views removed, should confirm that the earlier lookup in the order is the one reported, so that the ordering survives this change.